The home screen's tab selection LiveData in MainNewViewModel is named outerPageIndex, which does not say what it holds. UserKV now exposes the last selected bottom tab as a property, not a getter function. The view model and the provider that reads and posts the selected home tab should use a name that matches its purpose and use the property form.

MainNewViewModel keeps the selected home tab in a StoreLiveData<Int> named outerPageIndex. initHomeSelect reads UserKV.getLastSelectBottomTab(). If that value is not -1 it posts it. Otherwise it posts resolveMainNewPage().index. UserKV is now a Kotlin object, and lastSelectBottomTab is a var that defaults to -1. So the getter call becomes a property read, and the -1 sentinel check keeps working unchanged. I am renaming the LiveData to homeSelectLiveData so it matches getHomeSelect in ImpFeatureHomeProvider. A plain rename is enough here. Wrapping it in a new accessor would only add indirection.

The provider reads and posts this field in getHomeSelect, getHomeIndex and selectIndex, so all three must move to the new name, along with the comment there. Other places that use outerPageIndex probably still need to be searched for and updated. A test should check that a stored tab wins and that a stored -1 falls back to resolveMainNewPage().index. It should also check that selectIndex reaches observers of getHomeSelect for the same activity.